Image loading in the rob list (and other adapters) goes through Glide calls named with single letters such as `l.c(...).a(...).d(...).f()`. These are unreadable and fragile. The calls should use Glide's public, readable API, and image behaviour should stay the same: error drawable, fade-in and center-crop.

In RobListAdapter's bind code, the activity picture loads through `com.bumptech.glide.l.c(context).a(activePicture).d(R.drawable.empty_roblist_pic).f().d().a(holder.ivDayRob)`. These names are unclear. Mapping them by how they are used, `l.c`/`l.a` is the entry point (`Glide.with`), `a(url)` is `load`, `d(drawable)` is `error`, `f()` is `crossFade`, bare `d()` is `centerCrop`, and the final `a(view)` is `into`. This needs care because `d` is overloaded: with a drawable argument it means error, and with no argument it means centerCrop. I want the named form `Glide.with(context).load(...).error(...).crossFade().centerCrop().into(...)`, which keeps the same order and the same drawable.

The same pattern shows up in many adapters and in BannerImageHolder and ShopActivity, so I'm rewriting them all together. In those files, `a(DiskCacheStrategy.X)` becomes `diskCacheStrategy`, `a(true)` becomes `skipMemoryCache(true)`, and `j(...)` becomes `placeholder`. An import of `l` has to become `Glide`. Any remaining single-letter Glide calls still need a search. A build check plus a visual check that the error image and cropping are unchanged would confirm the mapping.